Every place that opens the "ChristmasClockPrefs" shared preferences passes a bare 0 as the mode. That includes the widget provider, the clock select activity and their tests. Readers have to know that 0 means private. The mode should be stated by its meaning so the intent is clear, with no change in behaviour.

Today ChristmasClockWidgetProvider, ClockSelectActivity and both test classes open the prefs with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The literal just hides the intent, and it invites someone to pick a different raw number later. I'll use the named constant everywhere. In the activity, which extends Activity and so inherits from Context, the bare MODE_PRIVATE is enough. In the provider and the tests I qualify it as Context.MODE_PRIVATE. That means the tests need an import of android.content.Context, and the provider probably already has Context in scope because it receives a context parameter.

Nothing else should change: same file name, same keys, same stored layout IDs. The tests must read and write with the same mode the production code uses. That keeps them checking the real path: ClockSelectActivityTest confirms the chosen layout is stored under the widget ID, and ChristmasClockWidgetProviderTest confirms a stored layout is shown for its widget.